When a category contains only one cluster, the app skips the cluster step and opens the product list directly. Today that list is titled with the category name (e.g. "Shophouse"). It should carry the name of the cluster it actually lists (e.g. "Kenanga Business Park"), so the user knows which development they are viewing.

At present, a category with a single cluster, such as the one at position 1 in the category list, jumps straight to the product list. The screen with "Shophouse 3 Floors" is labelled with the category name, and the test pins that by expecting "Shophouse" followed by a newline. This hides which cluster the products belong to. The multi-cluster path probably already titles the product list by cluster, so the shortcut path is the odd one out. The fix is to have the skip path label the list with the lone cluster's name, not the category's.

The activity code that opens the product list on the shortcut needs a look. It should pass the cluster name the same way the normal cluster tap does. It should not build a separate title. In the test, I will update the comment and assert that the screen contains "Kenanga Business Park". The existing checks stay as they are: the list still opens directly and still shows "Shophouse 3 Floors".